The promotion detail screen's decorator no longer compiles. Many fields on the promotion detail and reward models (id, status, ruleType, names, descriptions, rule descriptions, reward remaining count and its visibility flag) are now seen as nullable, but the decorator still passes them where non-null values are required. I want it building again with exactly the same runtime behaviour as before: same navigation to the poster screen, same title, rules sheet, reservation button, remaining-rewards view and reward description. No defaults should be quietly substituted for missing data.

Right now the decorator reads fields straight off mMiniPromotionDetail and Reward as if they were non-null. It passes the id to goToMiniPromotionsPoster in two places: the routing branch taken when mFrom isn't "poster" and a poster exists with STATUS_AVAILABLE, and the rules button when a poster exists. It assigns status and ruleType into mCurrentStatus and mRuleType. It hands the localized name to CollapsingAppbar.setTitle and to showReservationButton, and the localized description to MiniPromotionRuleBottomSheetDialog.newInstance. It calls toInt on rewardRemaining, uses shouldShowRewardRemaining as a condition, and calls isEmpty on ruleDescriptionZh and ruleDescriptionEn. Every one of these now fails type checking.

The cause is probably that these model properties are now typed as nullable. The code in this file doesn't explain why, and I need to confirm where that type change came from. One spot already showed the expected pattern. The reservation path passes miniPromotionDetail.id!! with a comment saying it throws if the id is null. So the codebase already accepts failing loudly on a missing id.

The code suggests two ways to fix this. One is safe calls with fallbacks: an empty title, `?: ""` for descriptions, isNullOrEmpty for the rule descriptions, a default of false for shouldShowRewardRemaining. That would change behaviour silently. A missing rule description would hide the text view instead of surfacing bad data, and a missing id would open the poster screen with an empty id. The other way is to assert with `!!` at each point of use. That keeps the old contract: these values were non-null before, and a null now fails immediately at the same spot where a non-null type would have rejected it. The task asks for unchanged behaviour, so I'm using `!!`, matching the existing reservation line. I'm also adding `!!` to promotionName there, because showReservationButton takes a non-null String.

Edge cases. The ruleDescription checks still run only in the branch for the current language, so a null in the other language's field is never dereferenced. In the rules-button description and the reward-description block, only the selected language is asserted. The title in initViews is asserted inside the let, after the language choice, so only the language in use matters. mCurrentStatus and mRuleType are assigned in initData, which the routing branch reaches only on the else path. So the poster redirect needs only id, not status or ruleType. The redirect condition itself compares status with STATUS_AVAILABLE, and that comparison works on a nullable value, so it needs no assertion. The same goes for the `when` on status around the reward handling.

Nothing else in this file has to change beyond the call sites that fail to compile. The routing, the mPosition-based multi-SKU check and the expired-promotion early exit stay as they are. The model's nullability should probably be checked in case some fields really can be absent in real responses. If so, those deserve a real fallback later rather than an assertion.

A test should pin down several cases:
- A fully populated promotion detail still renders the title, rule description and remaining-rewards count exactly as before.
- The poster redirect passes the real id, with origin "detail".
- shouldShowRewardRemaining still toggles between VISIBLE and GONE.
- An empty rule description still hides the text view.
- A null in one of these fields fails with an exception rather than rendering blank.